The view lookup in StartApp keeps its "must be on screen" setting in an instance field that find changes on every pass while search reads it. It should no longer depend on that shared state. A stray or concurrent find call, or any other caller of search, can otherwise see whatever value was left behind and pick the wrong view.

Right now find loops twice, with shown set to true and then false. Before each pass it writes the value into the field onScreen, and search reads that field to decide whether a match also needs getGlobalVisibleRect to return true. The flag controls the search, yet it lives outside the call chain. Any call to search that doesn't come through find, or that runs while another lookup is in progress, takes whatever value the last pass left. That makes the behaviour hard to reason about. I'm going to pass the flag as a parameter instead. search takes onScreen, the recursive call passes it down to each child, and find sends shown directly for both the by-id and the by-label calls. Then the field can go away.

The behaviour should stay the same. The visible-first pass still comes before the fallback pass, the id search still runs before the label search within each root, and the check for a non-VISIBLE view still cuts the branch first. I still need to look for any other callers of search or readers of onScreen in the file, because changing the signature will break them.

A test should pin down that a view on screen wins over a view laid out off screen with the same id, for example on a pager's neighbouring page. It should also check that an off-screen-only match is still found on the second pass.